The spinner view and the progress dialog that hosts it rely on bare numeric literals and meaningless parameter names. Examples are the integer 1 passed as a pivot type to the rotation and setters that take a parameter called "i". The code should read clearly on its own, without comments decoding numbers, and its behaviour should stay exactly as it is.

In SpinnerImageView, createRotateAnimation builds a RotateAnimation from 0 to 359 degrees with pivot type arguments of 1 and pivot values of 0.5. A comment has to explain that 1 means pivoting on the view's own centre. The setters setAnimationDuration and setAnimationRepeatMode take an int named "i", which tells a caller nothing. Replacing the 1s with Animation.RELATIVE_TO_SELF makes the intent explicit, and that constant has the value 1, so the rotation is unchanged. Renaming the parameters to duration and repeatMode changes only readability. I keep the comment about 359 versus 360.

The same cleanup belongs in ProgressDialog, which builds the spinner. There I replace the flag 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, the orientation 1 with LinearLayout.VERTICAL, and the gravity 1 with Gravity.CENTER_HORIZONTAL, and I rename params2 to progressParams. Each constant must equal the literal it replaces. A test would confirm that the spinner still rotates about its centre and that a non-focusable dialog still passes key input through to the window behind it.